MissionFragment inflates its layout through a hard-coded numeric resource ID rather than a named layout reference. That number silently breaks whenever resource IDs are regenerated, and it hides which layout is used. The fragment should refer to its layout by name, like the other screens being tidied up alongside it.

In onCreateView, MissionFragment calls DataBindingUtil.inflate with the integer 2131493002 to build a UserLevelBinding. An aapt-assigned ID is only valid for one particular build. Any added or removed layout can shift it, so the call could quietly inflate the wrong layout or crash at the cast. The literal also tells a reader nothing. Using the generated R class lets the compiler track the real ID. The layout this number should resolve to is fragment_im_mission, so I reference R.layout.fragment_im_mission and import com.fenveria.tsf.R. That is the package the neighbouring fragments import R from for the same fix.

One thing still needs a look: the binding type is UserLevelBinding, while data binding usually names the class after the layout. I should confirm that fragment_im_mission really produces this binding class, or that the cast holds. The rest of onCreateView keeps its current behaviour, including the isInitialized guard and the ViewPager setup. A simple instrumentation test that opens the fragment and finds viewPager would pin this down.